CancelApplyModel, the account-cancellation view model, still calls the request helper with the old parameter names `loading` and `showErrorMessage` and still uses `CommonUtils.getBody` and `getSelectedReasonCodes()`. The shared networking API has been renamed, so this screen should use the new names and keep working as before.

CancelApplyModel makes two requests through `launchRequest`. `loadReasons` passes `loading = false` and `showErrorMessage = false`. The submit path passes `loading = true` and `showErrorMessage = false`, then serialises its parameter map with `CommonUtils.getBody`. Elsewhere these are being renamed to `showLoading`, `handleGlobalError` and `CommonUtils.toJsonRequestBody`. The other view models (FaceVerifyViewModel, MineSubsidyChildModel, MerchantWriteOffViewModel) and the repositories follow that rename, so this file has to move with them. I map the names one to one and keep the same booleans, so loading and error handling should not change. Adding a compatibility overload would keep two vocabularies alive, so I'd rather not.

The reason codes are now read from `selectedReasonCodes` instead of `getSelectedReasonCodes()`. That is probably a property with the same meaning, but I need to check that it gives the same codes. The two branches, with and without `uploadedUrls`, keep the same map keys. A test should check that the submitted body still holds `agreed`, `reasonCode`, `verifyMethod` and, when URLs exist, `reasonImages`.